Toggling back-press control in the plugin web fragment updates a TextView's color from a background thread, which can crash or misbehave. Separately, location messages whose extras bundle is null cause a crash when the floor is read. Both paths should run without crashing.

In setPluginControlBackPress, controlOnBack is set first, and then a coroutine is launched on pluginScope with Dispatchers.IO that calls sectionIdTextView.setTextColor. Android views must be touched only on the main thread. From IO this probably throws CalledFromWrongThreadException or gives undefined rendering. The fix is to launch on Dispatchers.Main instead. The branch still reads controlOnBack, which is already set before launch, so nothing else changes. I also need to fix the comment, which currently says the work is off the main thread.

In the location handler, location.extras is nullable: Location.getExtras() can return null. So calling containsKey on it directly fails when a location has no extras. I'll use a null-safe check, `?.containsKey("FLOOR") == true`, before reading the double. In that case floor stays 0.0. Tests should cover a location with null extras and one with a FLOOR value, and should check that the color update happens on the main thread.